The lifecycle observer no longer compiles against the preference provider, which now probably exposes the provider pop-up flag as a property, not a method. Without changing behaviour, session data should still be cleared on start and stop unless the provider pop-up is showing.

Right now onStop and onStart both call isProviderPopUpShown() on app.preferenceProvider. If it returns false, they call clearSessionData(). onStop then logs the cached zip code after any clearing, and onStart logs it from preferences. This code sits in a wider migration that also moves Dagger keys to ClassKey and the splash pager onto BaseViewPager. The provider probably exposes the flag as a Kotlin Boolean property named isProviderPopUpShown now, so calling it as a function no longer resolves. I'll read it as a property in both places rather than adding a wrapper function back to the provider, which would only keep the old call shape alive.

The logic must stay the same. The negation stays, the clearing is still conditional, and the log still reads "cached_zip_code" after the clear. I still need to check any other callers of isProviderPopUpShown() in the project. A test should confirm that clearSessionData runs on both start and stop only when the flag is false, and that the logged zip code reflects the post-clear value.